The contract interfaces, models and ApiService declare their return types with an opaque imported type, `f.a.C`. Nobody reading the code can tell what it is. They should state the RxJava reactive type explicitly, so the contracts stay readable and match the RxJava API that callers subscribe to.

QuestionNoSendContract.Model declares three methods, submitQuestion, queryScreenLabels and queryQuestionNoSend, that return `C<...>` imported from `f.a`. The name is unclear and says nothing about the stream semantics. The implementing QuestionModel, the ApiService Retrofit interface, ScreenLabelContract and its model, and PlayListContract all use the same type. Renaming only this contract would break its implementers' overrides. So every signature that uses the type has to switch to `io.reactivex.Observable` in the same change, and the `f.a.C` imports go too. I keep the type as Observable rather than moving to Single or Flowable, because the Retrofit adapter and the presenters that subscribe probably expect Observable, and changing the semantics is out of scope.

Parameter lists and order stay exactly as they are. The existing comment about swappable String and long ids remains true. Compilation is the main check. Beyond that, a test should confirm that a presenter still subscribes to queryQuestionNoSend and receives the BaseBean. Other callers of these methods still need a look for leftover `C` references.